In SecureServices, getOFDRegStatus takes its merchant identifier as a parameter called mId. The abbreviation is unclear to readers and in IDE hints. Give the parameter a clear, descriptive name so callers can tell what value to pass, without changing behaviour.

Today getOFDRegStatus(String mId, String device, String hash) checks network availability. It then builds an OFDRegStatusRequest from mId, device and hash, sends it through Connector.execute to RequestHelper.OFD_REGISTRATION_STATUS_URL, saves the response and turns it into a ResponseBase. The only problem is the name mId. It does not say that the value is a merchant identifier, which makes the method harder to read and call correctly.

I'll rename the parameter to merchantId and update its single use in the OFDRegStatusRequest constructor call. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The order of arguments passed to the request stays the same, so no test should see any change. Other methods in the file may use similar abbreviations. Those are worth a look later, but they are outside this fix.